The comments in RatingBarChangeObservable name things that do not exist in the code, such as "j8" and "pq.a". A reader cannot tell which method supplies the current rating or which check rejects an observer. The comments should name the real members so the class documents itself accurately.

The class doc says "j8" supplies the current rating. In subscribeListener, a comment says registration is skipped when "pq.a" rejects the observer. The code just below that comment actually calls MainThreadPreconditions.checkMainThread(observer) and returns early when it is false. The class extends BaseObservable<Float>, so the current-rating supplier is probably its getInitialValue override. I still need to check that this method exists in the class before I write its name.

The fix is to edit only the comments. Each stale token gets the identifier it refers to: getInitialValue in the class doc and MainThreadPreconditions.checkMainThread in the inline comment. I am not rewording the comments or adding anything, because the behavior they describe is right. The early-return semantics and the Float emission stay as they are. Other comments elsewhere in the package that use the same kind of opaque names are being fixed the same way, so the wording stays consistent. No test is needed because nothing at runtime changes. I will run a compile check to confirm the edit touched only comments.